The project list shows wrong content after scrolling. Because rows are reused, a view that one project hid, such as the tag labels, the rising or falling broker icon, or the cycle rating block, can stay hidden or stay shown on a later project that should look different. Refreshing or re-filtering the list can also leave old rows on screen, or cause inconsistency errors, while the new page loads. Each row should always match its own project's data, and a cleared list should appear empty at once.

In the adapter's convert method, several branches only set visibility one way. If a project has no project tags, listitem_property_labels is hidden, but the branch that sets labels never shows it again. The same holds for listitem_project_labels with property tags. The broker icon is hidden in one switch case, while cases 1 and 2 only swap the drawable. The cycle block sets ll_show2 and the rating when its condition holds, with no else. With RecyclerView recycling, a holder that was hidden for one item keeps that state when it is bound to the next item.

The fix that fits this code is to set visibility in both directions in every branch, so each bind fully decides what it shows. For the tag lists and the broker cases 1 and 2 I make the view visible before filling it. For the cycle block I add an else that reverses the true branch: setGone on listitem_house_show to true and setGone on ll_show2 to false. I still need to check that this pairing fits the later switch that also controls listitem_house_show. Resetting everything at the top of convert would also work, but it goes against how the rest of this method is written. Any cycle values that are missing or odd now land in the else branch, which is the right default.

Separately, both refresh paths set pageIndex to 1 and clear mDatas, but do not tell the adapter before getNewHouseList runs. RecyclerView can then show stale rows or throw an inconsistency error when touched. I call mAdapter.notifyDataSetChanged right after clearing, in both places. A test should bind one item that has tags, a broker state, and a cycle, then rebind the same holder to an item without them and check visibility each way. It should also check that the adapter reports zero items right after a refresh.